Several Rx subscribers in the view-model layer use different helpers, or an unclearly named one, to report exceptions to their emitters. We want one shared, clearly named helper so errors reach Completable and Single emitters the same way everywhere. This keeps behaviour predictable and the code readable.

RestoreItemCompletable wraps its subscribe body in emitter.safeSubscribe. DeleteItemCompletable does the same. HtmlSpannedSource and the GarneNex view model instead go through ha1.a, whose name says nothing about what it does. Where safeSubscribe is defined still needs a look. The body of RestoreItemCompletable reads the current items, falling back to an empty list, and skips an out-of-range position without raising an error. So in practice the wrapper matters here only for unexpected exceptions.

I am moving everyone onto one runSafe extension in app.util, with overloads for CompletableEmitter and SingleEmitter. It catches Exception and calls onError only when the emitter is not disposed. That avoids sending errors to a disposed emitter, which RxJava would otherwise route to the global handler. For this file the change is the import plus the call swap, and the restore logic stays as it is. A test should check two things. An out-of-range position still completes without error. A thrown exception reaches onError, but only while the emitter is undisposed.